On the course card, a user whose only available option is viewing the course certificate gets no options button, so they cannot reach the certificate. The button should appear whenever viewing the certificate is allowed, like the other course options.

Right now the code calls course.canViewCertificate() and throws the result away. The big condition that hides the options button checks assign options, edit, invite, announcements, step management, pending requests and downloads, but never the certificate permission. So a learner who may only view the certificate is left with no menu. The fix is to keep that result as hasCertificate and add !hasCertificate to the conjunction, in the same way hasAssignOptions is already used. I'm not going to reorder or re-bracket the condition. The comment above it says archived or retired alone hides the button, because || binds looser than &&. Adding one more && term keeps that true, so an archived or retired course still hides the button even when the certificate is viewable.

The menu built behind the button should already offer a certificate entry, but I still need to check that. A test should open a course where only canViewCertificate is true and confirm the button is visible. It should also confirm the button is hidden when that same course is archived or retired.